The gift card journey test buys only one card, so it never checks what happens when a user orders more than one. We need the journey to buy two of the cheapest card and confirm three things: the order records a count of two, each card gets its own code, and the details screen shows every code. That is what a customer buying several cards relies on.

Today the test signs in, picks the app stores' category, taps "Droid Store card 5 USD" and pays from the wallet. It then checks that the completed gift-order has count 1 and waits for the single barcode on redeemCardPDPFragment. Quantity handling is never exercised. A bug such as charging for one card or handing out one code for several would pass. To order two, I tap R.id.ivIncrease once on the pre-payment screen before btnPay. The comment says a new user's wallet covers only the cheapest item, and anything more would go to the bank's gateway. So I seed server.state["balance:9123100021"] with 1,000,000 before signing in, enough for two cards, and keep the journey on the wallet path. I keep that path rather than picking a costlier item that would leave it.

On the order line, the count should then be 2. The barcode field probably holds the codes joined by commas. I split it and assert two distinct values, so one code repeated twice fails. Then I wait until the details screen's texts contain all of them. The fake server probably needs to generate one code per unit and join them that way, and the details screen must list every code. Both still need a look.